Tests can only get past the login screen through the ad-hoc steps inside the StartApp run, so nothing else can reach the main screen. We need a reusable way for Robolectric tests to log in, so tests can cover what a signed-in user sees, such as the main screen's tabs.

Today AppHost can launch the app and follow it to the next screen, but signing in lives only inside StartApp.start. That code fills the email and password fields on LoginActivity, waits 2000 ms with waitUntil so the device token can arrive, clicks loginButton, and then calls next. No other test can reuse those steps. A test that needs a cached user, such as one that lands on MainActivity and walks the bottom navigation tabs, would have to copy them.

I plan to move these steps into AppHost as a sign-in helper with default demo credentials. It returns the screen that follows login. It checks that launch actually lands on LoginActivity, so a wrong landing screen fails with a clear message instead of a missing-view crash. In place of the fixed wait, I idle the main looper before the click, which should deliver the pending token work without a fixed delay. I still need to confirm the token really arrives during that idle. StartApp then picks between launch and the helper based on the start.email property. A new test should check two things: a fresh launch shows LoginActivity, and after signing in, a relaunch reaches MainActivity where each tab shows its fragment.